The edit-profile fragment no longer matches the rest of the codebase, which has moved to the reactive Consumer click interface, consolidated packages and renamed contract APIs. Today it still imports the old presenter package, implements an unclear click interface (wz.g_2), uses the upload and pair-sort contract names IdFileContract.UploadCallback/UploadController and IdPairContract.SortCallback, calls the toolbar's old setMenu, and overrides callbacks under names the login and pair contracts probably no longer declare. The fragment should compile and behave the same against the current APIs, with the submit menu, login failure and pair-result handling intact.

Right now the fragment implements g_2<View> from an unclear wz package for its click handling. It also implements LoginCallbacks.View2, IdFileContract.UploadCallback and IdPairContract.SortCallback, holds the upload presenter as IdFileContract.UploadController, and imports UploadPresenter from a bare presenter package. Elsewhere, RoomBgSelectActivity, YoungMineFragment and BindPhoneFragment2 are being moved to io.reactivex.functions.Consumer<View> and to app.* packages. RoomBgSelectActivity already calls toolBar.setRightMenu with a label and a Consumer, so the toolbar's right-menu method is probably setRightMenu and setMenu is stale. This fragment has to follow the same move or it won't build.

The fix is to align names, not to redesign anything. I'll swap g_2 for Consumer<View>, which keeps the existing accept(View) callback shape. UploadPresenter moves to app.presenter5, next to UserInfoEditPresenter. The fragment should implement IdFileContract.View2 and IdPairContract.View2, and picPresenter becomes IdFileContract.Presenter. I could keep local adapter interfaces that bridge the old names, but that would keep two vocabularies alive. Renaming to what the contracts expose now is cleaner. The overridden callbacks follow as well. onLoginFailure becomes showLoginFailure, and the pair failure hook becomes onPairResult(int oldIndex, int code). That hook stays an empty body, and the login-failure body stays unchanged: it still dismisses LoadingDialog and switches on the error code, including 605.

The risky parts are the @Override annotations and the signatures. If the contract methods take different parameter types than the ones I'm assuming, compilation will flag it, which is what I want. I still need to check that IdFileContract.View2 and IdPairContract.View2 declare exactly the other callbacks this fragment already overrides. I also need to check that whatever constructs picPresenter returns an IdFileContract.Presenter. The submit menu still starts disabled and is still toggled through the change-detection path. Only the method that registers it changes.

Tests should check three things. The submit menu appears disabled and enables once a field differs. A login failure with code 605 still takes its branch after dismissing the loading dialog. An upload still reaches the fragment through the View2 callbacks. A plain compile of the module is the main guard for the renamed overrides.